Two tests in SaMainScreenTest lay a RecyclerView out on a 1080 x 1920 screen so that its rows get bound. Each one does this with its own copy of the same measure-then-layout code. That duplication makes the tests harder to read, and if the screen size ever needs to change it has to be edited in every copy. The tests should express "lay the list out so its rows exist" in one place, and they should keep checking exactly what they check today. Related test helpers are being tidied into shared places at the same time.

Two tests in this file repeat the same two statements. The first is in the one that checks the list shows "City Museum" and that the POI's photo comes from image id 1004 rather than 1201. The second is in the one that finds a tile in TilesFragment and taps it. Both call measure with EXACTLY specs of 1080 and 1920, then call layout(0, 0, 1080, 1920). A RecyclerView in a test has no real layout pass, so without this step getChildCount stays empty and texts(list) finds nothing. The code is needed, but the copies are noise, and the two copies could quietly drift apart.

I'll pull the pair into a private static helper inside this test class, with a short doc comment saying why it exists: to get the rows bound on a 1080 x 1920 screen. MainScreenRig is already becoming the home for shared helpers, since CardsTest now calls MainScreenRig.find in place of its own private find. I could move the layout helper there too. Nothing outside this file needs it yet, though, so a local helper keeps the scope small. If another test later needs it, it can move to the rig then.

The behaviour has to stay exactly the same. The same specs and the same bounds must be applied in the same order, and each call must sit where the old code was. In the first test that means after the idle-wait and the item-count assertion. In the second it means before iterating children to find the tile. No new test is needed. Both existing tests should still pass unchanged: the museum text is found and the tile is located and tapped. That is the check that the refactor kept its meaning.